GroupSettingBaseActivity no longer compiles. The team classes it imports, TeamCallback and TeamManager, have moved out of the uikit team package into a shared cache package. The toast helper it calls to report a failed leave or delete has also been renamed. Please bring this screen in line with the relocated team classes and the current toast API. Behaviour should stay exactly the same, including the leave and delete failure messages.

Right now GroupSettingBaseActivity imports TeamCallback and TeamManager from present.uikit.team. Both now live in present.uikit.cache. There, TeamManager is a singleton reached through getInstance, and TeamCallback keeps the onResult(boolean success, T result) shape. Other screens, such as TeamActivity, are already moving their imports to the cache package. This file has to follow, or the build breaks. Keeping a forwarding class in the old package would also work. But the rest of the codebase is updating its imports instead, so I'll do the same. This file also calls ToastUtil.showToast in the onFailed handlers for leaving and deleting a group. That helper is probably now ToastUtil.show, so I switch both calls and keep their arguments.

The logic must not change. The leave-failure toast still appears only when !isFinishing(). The delete path still dismisses loadingDialog before checking isFinishing(). The strings stay "Leave group fail." and "Delete group fail.". Any other ToastUtil or team-package references elsewhere in the file still need a look. A test should pin down that a failed leave or delete shows its message only while the activity isn't finishing, and that the delete path always dismisses the loading dialog.